The image editor has no working preset tool. The menu band offers filters, adjustments and HSL but no preset tab. The catalogue sources for favourite presets, a category's presets and the preset categories already deliver stored rows, but the editor drops them, so nothing reaches a preset panel. Users should be able to open a preset tab and see the catalogue's categories, with the first one picked automatically. They should then see that category's presets, or their favourite presets, each with the right free, Pro or ad marking. Presets are a core part of the editor, so this gap matters.

Today PagedSourceTask reacts only to kinds 0, 1 and 2. It fills the filter panel's favourite items, a category's filter items and the filter categories, and when categories arrive and none is selected it selects the first through viewModel.selectFilterCategory. Rows for kinds 3 to 5 fall through the when and are dropped. Its doc comment says the preset kinds wait for the preset panel. Meanwhile the view model's tool switch has loadPresetCategories commented out, and ImagePresetData.toModel is commented out too. The preset side is not wired up.

I mirror the filter branches. Kind 5 maps each ImagePresetCategoryData to a RemotePresetCategory of categoryId and categoryName and writes it into presetPanel.categoryItems. It selects the first category through viewModel.selectPresetCategory only when presetPanel.selectedCategory is still null, so a later emission never overrides what the user picked. An empty list selects nothing. Kind 4 casts rows to ImagePresetData and wraps toModel in PresetEntityItem. For kind 3 I could build a FilterDetail straight from FavoritePresetData. Instead I rebuild an ImagePresetData from the favourite's fields and call toModel, so favourites get the same icon precedence as catalogue presets: unlocked means free, then productType 2 means Pro, and anything else needs an ad. I mark these favourites downloaded and copy favorite.categoryId into downloadTime. Why that field feeds downloadTime is unclear to me and deserves a check. Every update goes through presetPanel?.copy, so a null panel stays null, though kind 5 still calls viewModel.selectPresetCategory when categories arrive.

Other pieces have to come with this. toModel needs to be live with the new icon types, and the view model needs loadPresetCategories back plus a callable selectPresetCategory. EditorMenu needs a preset tab, a preset panel and an onPresetAction callback. A test should check several things: the first kind-5 emission selects the first category and a second one does not; kind-3 items come out downloaded with toModel's icon; and a null presetPanel is left untouched.